The GraphQL response data classes, BriroLinOrErrorData among them, still rely on our own API types: a Data interface, a FieldKind enum, a ResponseField class, MapUtil and Arguments.EMPTY. They need to speak the Apollo client's types instead, so the Apollo runtime can treat them as operation data and read their field descriptors. Until that happens the generated-style classes and the client library disagree about what a response field and its data are.

BriroLinOrErrorData implements our own Data interface. It builds one static ResponseField for briroLinOrError. That field is of kind FieldKind.OBJECT, is optional (the true flag), and binds its "input" argument to the operation variable "input" through MapUtil.mapOf. Its condition list is Arguments.EMPTY. Apollo's runtime expects Operation.Data, and it expects fields built from its own ResponseField with ResponseField.Type. Our lookalike types don't satisfy that. I could write adapters that wrap our types. But every data class only uses these types for its interface and one static field array, so swapping the imports and constructors directly is simpler and leaves nothing to keep in sync.

I'll replace the interface with Operation.Data and FieldKind.OBJECT with ResponseField.Type.OBJECT. MapUtil.mapOf becomes Kotlin's MapsKt.mapOf, and Arguments.EMPTY becomes EmptyList.INSTANCE. The argument map keeps the same kind/variableName pairs, so the variable binding doesn't change. The same change applies to ArchiveNodeData2, StudyNodeData2, WorklistNodeData, PostFenviZaCommentData and FenviZaCommentPostedOnImageData, plus any other class still importing the old types. Once nothing references the old api types, they can probably go, but I'll check for remaining users first.

A test should pin down a few things for the field descriptor: it is an OBJECT type named briroLinOrError, it is nullable, and its "input" argument maps to variable "input". It should also confirm that equality and hashing still depend only on briroLinOrError.